The file-version services are harder to read than they should be. The revision parameter of getFileVersion is misspelled as "revRevsion" in the interface and in each implementation, and the related DAOs spell it "revResion". getAllFileVersionBean in the ABO file service picks the relation type by comparing torbKind to a bare 2L, which does not say that 2 means "release". I want the misspellings fixed, the magic number replaced by a named meaning, and small redundancies removed. Callers must see exactly the same behaviour and results as today.

Today, getFileVersion in the ABO file service takes a revision argument named revRevsion. It passes that argument to getAboRelateFiles with -1 as the abo id, then looks up each relation's file one at a time. It returns the first file whose name matches, or the first file of all when filename is null. If nothing matches, it returns null. The result goes into a local variable that is returned on the very next line. Separately, getAllFileVersionBean sets RELATE_TYPE to "2" when torbKind equals 2L and to "1" otherwise. Nothing here is broken. The problem is that the names are misspelled and the literal 2L hides what it means, and the same typo appears in the Rulepkg, Eventpkg, Subspkg and BizFlow services and in the DAO parameters.

I'll rename the parameter to revision in the interface, including its @param javadoc, and in every implementation. In the DAO implementations I'll rename revResion the same way. Java binds arguments by position, so callers compile and behave unchanged. I'll return wrapFileVersionBean directly instead of going through the temporary variable. For the torbKind check, I'll compare against Constant.CommonTorbKind.S_COMMON_TorbKind_RELEASE rather than a bare literal, because the project already expresses torb kinds through that constant class. Before relying on it, I still need to confirm that the constant's value is 2 and that its type compares correctly with a long. Otherwise the relation-type filter would quietly change.

Behaviour that must stay the same: a null filename still returns the first relation in DAO order, a missing match still returns null, and the revision filter still applies only when the revision is positive. While I'm here, I'll also fix the similar naming slips that are plain to see, such as pordLogoId, Isrelease and verion. A test should pin down that getAllFileVersionBean filters on RELATE_TYPE "2" for the release kind and "1" for any other value, and that getFileVersion returns the same bean as before for a named file, for a null filename, and for a name that does not exist.